The comment-posting code reaches the note's `NoteCommentClickListener` through a field called `presenter`, in both the input dialog listener and the callback that runs after a comment is inserted. The name is misleading. The object is a click listener that holds the note, its comment list, counts and view holder. It is not a presenter, so anyone reading the flow assumes an architecture that does not exist. I want the field and every use of it named for what the object actually is, with the comment-posting behaviour left exactly as it is.

Today `CommentDialogListener` stores a `NoteCommentClickListener` in a public final field named `presenter`. Its `okClicked` method reads the token, user id, reply user id and target id through that field. The insert callback receives the dialog listener as `parent` and goes through `parent.presenter` for everything it touches. That includes the login info used for the nickname, `comments`/`commentList`, `commentCount`, `note`, `noteMap`, `commentAdapter` and `holder`. The type is already a click listener, so only the name is wrong. I will rename the field, and the constructor parameter, to `clickListener`.

In the callback, one block already copies the reference into a local variable, also called `presenter`, for the null check that aliases `comments` to `commentList`. I will rename that local to `clickListener` as well, so it matches the field. The rest of the method still goes through `parent.clickListener` directly. I could route everything through the local, but a pure rename is easier to review, and it keeps the logic untouched.

That logic has to stay identical after the rename. First, `comments` falls back to `commentList` when it is null, and the new entity goes in at index 0. Second, `commentCount` is seeded from `note.getComment_count() + 1` when it is -1 and otherwise incremented. Third, the count is written to `noteMap`, which is then set back on the note, and also set through `setComment_count`. Finally, the adapter is refreshed with `commentList` and the holder's comment-count text is updated. I will keep the existing explanatory comments as they are.

The field is public, so other code may read `.presenter` on a `CommentDialogListener`. I still need to search the project for such accesses and update them. I also need to check the other place the callback is constructed, since the call here passes `null` as its second argument. Because nothing changes in behaviour, the useful test is a regression check. Posting a comment should still add it at the top of the list, and the count should go from the note's original value to that value plus one on the first post, then increase by one on each further post. `noteMap`, the note and the displayed text should all agree on that count.